Our custom views (ClipImageView, AlertTypeButton, TintedBackgroundView, Speedometer) read their XML attributes through a hand-kept attribute table and bare numeric indices. If an attribute is added, renamed or reordered, a view can quietly read the wrong value. They should read their attributes by name from the resources the build generates, with the same defaults as today.

Right now ClipImageView calls obtainStyledAttributes with StyleableAttrs.ClipImageView and picks values by position. The mode is at 0, the start at 2 and the size at 1, and only a comment records that mapping. The other views do the same with 0 and 1. These numbers are only correct while StyleableAttrs agrees with the declared styleables and their order. Nothing checks that, so drift gives wrong values and no error. The build already generates R.styleable arrays and named index constants such as R.styleable.ClipImageView_clipMode, _clipStart and _clipSize. Switching to those lets the compiler keep array and index in step, and the positional comments are no longer needed. Once no caller uses StyleableAttrs it should probably go, but I need to search the project first for any other users.

The defaults stay as they are: mode 0, start 0, size 1. The hasValue guards in TintedBackgroundView and Speedometer stay, and recycle still runs. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. ClipImageView matters most, because its start and size indices were the easiest to swap. The test should also confirm the defaults when the attributes are left out.